The file list adapter builds its header and row views with bare integers for Android framework values: orientation, gravity, layout sizes and visibility. A reader has to know or look up that 1 means vertical or centre-horizontal, that -1 and -2 mean match-parent and wrap-content, and that 0 means visible. Comments currently carry that meaning instead. The aim is that these calls read plainly on their own, with no change in how the header or rows look or behave.

Right now the adapter builds the "support by kupan" header as a LinearLayout with setOrientation(1), a TextView with setGravity(1), and LayoutParams(-1, -2) whose gravity is also 1. In the row binding, when fileItem.needsDownloadFlag is set, the download_flag ImageView gets setVisibility(0). All of these values are correct. The only problem is that a comment has to explain what the orientation and gravity values mean, the sizes and visibility have none, and nothing ties that comment to the call. The same cleanup is going on in the navigation fragment, the action menu callback and the file action menu listener, so this file should follow the same convention.

I'll swap each literal for the framework constant it already equals: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL for both the text gravity and the layout gravity, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE. That needs an import of android.view.Gravity. The comment explaining orientation and gravity then adds nothing, so it goes. I could have kept the literals and tidied the comments, but the constants explain themselves and are checked by the compiler, so that route is weaker. Every constant has exactly the value of the literal it replaces, so the compiled behaviour is the same. The margins from DisplayUtils.dpToPx and the convertView recycling logic are not touched.

Beyond compiling, there isn't much for a test to check. A view test could confirm that the header is vertical with centred text and that flagged items still show the download icon. Other files may still hold bare framework literals and probably need a look in the same pass.